The text resource reader can end up with only part of a resource's bytes, because loading stops after one read from the stream. Lookahead matching can also run past the end of the loaded data when the text being tested is longer than what remains. Resources should always load fully, and matching near the end of the data should just report no match.

Right now the loader calls loadStream.read(this.data, 0, this.dataLength) once and then moves on. InputStream.read may return fewer bytes than requested, especially for streams from getResourceAsStream inside jars, so the tail of data can be left as zeros without any error. I'll loop instead, adding each return value to a running loadedLength and reading into the remaining space. The loop stops when dataLength bytes are in, or when read returns zero or less, which covers end of stream. DataInputStream.readFully would also work, but it throws on a short stream, and a plain loop keeps the present behaviour of carrying on with whatever arrived.

In the lookahead method, the loop compares each character of testText against data starting at position. It has no guard against position + limit going past dataLength, so near the end it can index out of bounds. Returning false early when position + limit > dataLength fixes that. A test should check that a resource is fully loaded when a stream hands back its bytes in small chunks, that a match ending exactly at dataLength still succeeds, and that one going a single byte past returns false.